In the speech evaluation test, the `evaluate` helper defines its own anonymous `SpeechListener` that records start time, result and failure. It also runs its own polling loop that advances the looper and taps stop for sentences. The same file already has `countingListener` and `awaitResult`, which do this work, so the logic exists twice and the copies can drift. I want `evaluate` to use the shared helpers. Its behaviour must stay the same: words record for 500 ms, sentences stop 500 ms after recording starts, and the wait gives up after 15 seconds. The note that the looper keeps pace with real time must be kept.

Right now `evaluate` builds an anonymous `SpeechInterface.SpeechListener` inline. It writes `failed[0]` on init or evaluation errors, `started[0]` when recording starts, and `result[0]` on success. It then polls for up to 15000 ms: each pass idles the main looper 20 ms, sleeps 20 ms, and for non-word types calls `proxy.stopRecord()` and clears `started[0]` once 500 ms have passed since the start. The existing `awaitResult(proxy, tapStop)` loop has the same bound, the same 20 ms idle and sleep, and the same `started[0] + 500` stop condition behind a `tapStop` flag. So `evaluate` can call it with `type != UbuddyProxy.EVALUATE_TYPE_EN_WORD`.

For the listener I will use `countingListener(new int[1])`. I pass a fresh, throwaway counter because `evaluate` does not care about whatever it counts. I still need to confirm that `countingListener` fills the same `failed`, `started` and `result` fields as the inline listener, including on `onEngineInitError`. If it didn't, an init failure would just wait out the timeout instead of ending the loop early. The inline listener's empty `onStopRecord` and `onVolumeChange` mean nothing is lost there. I also considered making `countingListener` accept null for the counter, but giving it a throwaway array means the shared helper doesn't change.

The comment about the looper clock keeping pace with the microphone's real time explains why the loop both idles and sleeps. It moves into `awaitResult` so the explanation survives. `releaseEngine()` still runs after the wait, as before. This is a test-only refactor, so no new test is needed. The existing word and sentence evaluation cases should still pass unchanged, which shows the shared path behaves the same way.